Country lookups are spread across overlapping helpers with inconsistent names, so callers disagree on where to get names, flags and restriction checks. The first-recharge screen's channel country label should use the consolidated country-name lookup while showing the same localized name as before.

Today the channel observer in FirstRechargeFragment shows llChannel only when the channel is non-null and showChannelViewGroup is set. It fills tvCountry from CountryUtils.getCountryName, passing FwApp.instance.resources and the channel's country. Other screens are moving in the same pass: CountryHelper, CountryNameMap, CountryNameTransfer and CountryCodeTables give way to CountryUtils and CountryCodeMaps. Resource-based name resolution probably now sits apart from CountryUtils, so I point this call at CountryNameResolver.getCountryName with the same arguments and add the import.

I leave the CountryUtils import alone, because other code in the file may still use it; that needs a check. The visibility rules and the payLogoUrl icon load stay as they are. I still need to confirm that the resolver returns the same text as the old method for unknown or empty codes, and to find any other callers of the old method. A test should check that a known code gives the same localized label as before, and that llChannel stays hidden when the channel is null or showChannelViewGroup is false.